Calling the cellular automaton's run, draw and print instructions from a script hands a null back to the interpreter instead of a proper "no result" value. Anything that evaluates, prints or chains on these calls can then fail or misbehave. Each of these instructions should return the language's ordinary void value, as other side-effect-only built-ins probably do.

Right now the three built-in functions on CA_Cellular_Automaton end their call methods with return null. The run function stores the run in ca.ca_run and executes it. Draw checks its single file-name argument and prints ca.ca_run. The print function writes ca.getCa() to standard output. The interpreter expects a Value from Value_Function_Abstract.call, so a bare null probably reaches code that dereferences the result, for example to print it or check its type. The language already has Value_Special.Value_Void, which takes an origin. Returning that keeps the call's source position for error reporting and matches the interpreter's notion of a statement with no result.

I return a new Value_Void built from the call's origin in all three places, and I add the import. I considered guarding against null at the interpreter's call site, but that would hide the same mistake in any other built-in. It is better for each built-in to honour the contract. Draw can still fail if run was never called, because ca.ca_run is null. This change leaves that unchanged. A test should call run, draw and print and check that each result is a non-null void value.